The withdrawal screen works, but the presenter and view method names describe the opposite of what the methods do. A call named like "show info" actually submits a withdrawal request. The success callback is named as if it handled errors. The callback for a locked trade password is named as if a withdrawal were starting. The parameter names are also misleading, such as landlordName where a trade password is passed. Every method should be renamed to match its actual behaviour so the flow can be read and changed safely. The screen must behave exactly as it does today.

The presenter contract and the activity use names that have drifted away from their meaning. On setup, the activity calls showWithdrawalStart, showWithdrawalDone and hideWithdrawalLoading. These actually fetch the WangShang status, the landlord balance and the user base info. showWithdrawalInfo(amount, flag) calls WalletHttpClient.applyWithdrawal. Its parameters are named landlordName and bankCode, but the values are an amount and a "0"/"1" skip-workday flag. showWithdrawalFailed sends an order number and an SMS code to confirmWithdrawal. onWithdrawalRequested calls withdraw, but the implementation names the password parameter landlordName. On the view side, onWithdrawalResult forwards the success message to onWithdrawalError, which really shows the "提现申请成功" dialog. onWithdrawalStart is the handler that shows the "connected wrong trade password too many times" lockout dialog. Nothing here is broken, but any reader would assume the success path shows an error.

I am fixing this by renaming only, with no restructuring. Wrapping the old methods or adding new ones beside them would leave both vocabularies in place. Changing the call flow would turn a readability fix into a behaviour change. The new names describe each action. applyWithdrawal(amount, skipCheckWorkday), confirmWithdrawal(orderNo, smsCode) and withdraw(amount, password, skipCheckWorkday) cover the submissions. loadWangShangStatus, loadLandlordBalance and loadUserInfo cover the fetches. On the view, onWithdrawalSuccess and onPasswordLocked replace the old callback names. The implementation's parameters have to match, so the value passed to WalletHttpClient.withdraw as its first argument becomes password instead of landlordName.

Some things must stay exactly the same. The initial loads keep their current order: status, then balance, then user info. The "0" and "1" flag values stay where they are. That covers the SMS branch and the resend listener, which both pass "0", and the large-amount confirmation, which passes "1". The non-SMS branch still opens showPasswordDialog. The boolean given to withdraw stays false for the normal password path and true for the confirmed path. onWithdrawalResult must still route respWithdrawal.successMsg to the success dialog, with the null-message fallback to the default arrival text unchanged.

The change also reaches other files. The WithdrawalPresenter interface and its implementation need the new method names. The WithdrawalView interface needs onWithdrawalSuccess and onPasswordLocked. The comment in withdraw about YHBKYW0011 should name onPasswordLocked. The presenter's internal call into the view for that error code must point to the renamed method. I still need to search the project for any other WithdrawalView implementers, test doubles, or callers of the old names, since the compiler will flag them.

Because behaviour should not change, a test should lock in the existing routing under the new names. With a mocked view, a withdraw failure with code YHBKYW0011 should call onPasswordLocked. TX0001 should reach onWithdrawalMessage. A successful confirmWithdrawal or withdraw should end in onWithdrawalSuccess with the server's success message. Initialising the screen should trigger the three load calls in the same order as before.